The connection manager's public surface is awkward and inconsistent for Kotlin callers. Sending a packet goes through a long method named `sendAccessMessage`. Listeners on the underlying client are cleared through Java-style setter calls. The network-change hook uses register/unregister names that do not say a listener is involved. Callers elsewhere reach the same connections through a mix of getters and differently named methods.

I want one short, uniform way to send a message on a connection: `send(message)`. Listeners should read as plain nullable properties, and network listener registration should be clearly named. All of this should work without any change in connection behaviour.

Today `ConnectManager` routes every outgoing packet through `sendAccessMessage`, which launches on `NettyScope.scope` and calls `client.sendMessage`. The packets are the handshake sent when the socket becomes active, the tunnel's pending access message after a successful handshake, and the reply to `SERVER_PROBE`. `reset` detaches the client's listeners with `setMessageListener(null)`, `setStateListener(null)` and `setFailureListener(null)`. When `closeMode` is false it also calls `setTextListener(null)`. It then calls `NetworkReceiver.unregister(this.toString())`, which mirrors the `register` call made when the connection is set up.

The problem is naming, not behaviour. Other code, such as the app-state push in the network monitor, talks to connections through getters and a method called `setSocketStatus`. The group and chat-room code each use their own entry points. I'd rather converge on a single `send` on the connection than add `send` as an alias next to `sendAccessMessage`. Keeping both names invites callers to drift apart again. For the same reason, the client's listeners become properties assigned to null, and `NetworkReceiver` gets `addListener`/`removeListener` instead of register/unregister.

Behaviour must stay identical. `send` still launches the coroutine and ignores the result callback. The pending tunnel message is still sent once and then cleared. The network listener still forces a reconnect only when `backoff.currentDelayMillis()` is greater than zero. The key passed to `removeListener` has to be the same `this.toString()` used in `addListener`, or the listener leaks. The text listener, log listener and stats reporter must still survive a close-mode reset. The comment about acks being flushed on every outgoing send needs its wording updated to match the new name.

Beyond this file, the client class probably needs its listeners exposed as nullable `var` properties, and `NetworkReceiver` needs the renamed methods. Every caller of `sendAccessMessage`, `getSocket()`, `getClient()` and `setSocketStatus` has to move over, including the group and network-monitor code. Tests should pin down a few things. A handshake goes out when the socket becomes active, and a probe reply answers `SERVER_PROBE`. The pending access message is sent exactly once and nulled. After `reset`, the message, state and failure listeners are null, while the text listener is untouched in close mode. A network change after `reset` no longer triggers a disconnect.